Picking several pictures from the album does nothing today. The multi-picture entry point on the native navigator is empty, so the web side's request for up to N images is never answered. It should open the album, allow choosing up to the requested amount, compress every picked image and send all of their paths back.

StoragePermissionCallback currently takes only the host and a PhotoRequest. Once permission is granted, it starts BlankActivity with "isclip" taken from request.getClip() and "isCamera" set to false. BlankActivity then always opens single selection. To serve startMultiplyAlbums I want to reuse this callback instead of writing a second one. I am adding an optional Long amount, with a two-argument constructor that delegates with null so existing callers keep working, and putting it on the intent as "amount". The multi-select caller has an AmountRequest, not a PhotoRequest, so it passes a null request. That means the clip lookup must guard against null instead of dereferencing it.

On the other side, BlankActivity reads "amount" as a long defaulting to 0. It turns on multi-select and the limit only when the amount is positive, and it uses request code 100. CompressListener has to wait until every file is compressed before replying. A test should check that single-album calls still get request code 1003 with no "amount" set, and that a multi request reaches code 100 and returns all compressed paths.